Three things in the main screen need fixing. The host link drops whenever the tracker has nothing new to send, because the link cuts itself off after 10 seconds of silence. The DxBAT device line always shows RSSI 0 instead of the real signal strength. Turning on pulse detection in Settings has no effect until the app is restarted. Also, after the screen closes, the Bluetooth connector keeps listening to adapter events. The host should stay connected while idle, the RSSI should stay current, a new pulse setting should apply at the next Play, and nothing Bluetooth-related should outlive the screen.

Right now the host connection sends frames only when the tracker's state changes. The link-state listener updates `linkText` and nothing else. The device line gets an RSSI figure once, at connect time, and nothing asks for it again, so it stays at 0. The pulse monitor is built in one place during sensing setup, guarded by `settings.usePulseDetectSav`. `startPlaying` then does nothing when `pulseMonitor` is null. The teardown path disconnects and unregisters `deviceConnection` but never touches `btConnector`.

For the host link, I'll add a keep-alive Runnable that calls `deviceConnection.sendPing()` and reposts itself every 5 s on `linkText`. That is comfortably inside the 10 s cut-off. The link-state callback is the natural switch. On every state change I'll remove any pending ping, and I'll post a new one only when the state is CONNECTED. A drop or reconnect then can't leave two ping chains running, and no pings go out on a dead link. The host answers a ping like any other frame, so the existing acknowledgement flow should still hold. This needs checking in `sendPing`.

For RSSI, I'll use a second self-reposting Runnable that calls `btConnector.requestRssi()` every 2 s. It starts right after `btConnector.connect(true)`. It may fire before the GATT is up, so `requestRssi` probably has to tolerate having no connection yet, which I need to confirm. On teardown I'll remove its callbacks from `txtDevice` and call `btConnector.close()`, so the adapter receiver is unregistered. That part depends on `close()` in the connector doing exactly that.

For pulse detection, rather than copying the construction code, I'll move it into one method that returns early when the setting is off or a monitor already exists. The sensing setup calls it, and so does `startPlaying` before its null check. A setting switched on in Settings then takes effect on the next Play, and repeated Plays don't build a second monitor or double-register the sensor listener.

Tests should cover each of these behaviours.
- **Host link:** an idle host link must stay CONNECTED for about 13 seconds of looper time. Exactly two 62 1 3 ping frames should arrive, each acknowledged in kind.
- **Existing host test:** it has to accept pings mixed in with state frames, including during the drop after settings are saved.
- **Bluetooth:** after the GATT shadow's RSSI is set and the looper advances 2 seconds, the device line should read "DxBAT: CONNECTED (RSSI -61)". After the activity is destroyed, no receiver should remain for ACTION_STATE_CHANGED.
- **Pulse:** switching pulse detection on through saved settings and `onActivityResult`, then calling Play, should give four heart cues in three seconds.
- **Heart-cue expectations:** the existing counts may shift because the pulse setup path changes. I'll check them against the beat times rather than only the totals.